In the hex editor's value editor, the forward button's enabled state and the table redraw are only updated when the back button is enabled. At the start of the data, forward can therefore be left stale and the table does not refresh. Forward and the redraw should update at every position.

Right now, after the text is set and selected, the back button is enabled only when position minus byteLength is non-negative and position is not zero. Inside that same branch the code also sets the forward button from position plus byteLength compared to byteProvider.size(), then calls getTable().invalidate(). So at position zero, or whenever a full value doesn't fit before the cursor, forward keeps whatever state it had before. The table also isn't redrawn there, and the existing comment even admits this. The forward check doesn't depend on the back check at all. Nesting it was just a mistake.

My fix is to pull the forward check and the invalidate out of the back branch so they run every time. I'm keeping the exact comparison: forward is disabled when position + byteLength >= size. Nothing else about the conditions changes. I'll also trim the comment. A test should cover position zero on data longer than byteLength, where back is disabled, forward is enabled and the table is invalidated. It should also cover data no longer than byteLength, where both buttons are disabled.